The class-name and ad-format switches in FairBidBridge cannot be read. Each branch matches the incoming string against a value produced at runtime by helper calls with unreadable arguments, so nobody can tell which name a branch handles or check it against its hashCode case label. That makes the bridge hard to review and easy to break when a mapping changes. Each comparison should name its target string directly, such as "INTERSTITIAL", "BANNER" or "AdapterPool", and keep exactly the same branch results. The sibling bridges (Verizon, Yahoo, GDT) need the same cleanup.

Two switches in FairBidBridge work the same way. One maps an ad-format string and the other maps a class-name string. Each switches on str.hashCode(), and inside each case it calls str.equals(...) on the interned result of decryptString(null, null, …, "") or decodeStringXor("", …). The numeric arguments are built from Android calls that appear to give fixed values, such as Color.argb(0, 0, 0, 0), ExpandableListView.getPackedPositionType(0L), ViewConfiguration.getWindowTouchSlop() >> 8, TextUtils.indexOf("", ""), and a few signum expressions on SystemClock or ViewConfiguration values. Nothing in the source says which name a branch accepts. To find out, you have to run the helper.

That is the whole problem. The hashCode in each case label only makes sense next to the string it was computed from, and right now that string is missing. I want every comparison written as a literal: "INTERSTITIAL", "UNKNOWN", "REWARDED" and "BANNER" in the format switch, and "AdapterPool", "MediationConfig", "ImpressionData", "Placement", "PlacementType", "FairBid", "ShowOptions", "AdsConfig" and the rest in the class switch. I also keep the .intern() call. This fixes readability at the place where it hurts. Rewriting the dispatch as a map would also change control flow and side effects, and I don't want that in this step.

The branch bodies stay exactly as they are. Several branches update cursorA/cursorB and compute a parity or pick between two result values, for example 28 versus 11, 116 versus 7, and 125 versus 18. Those statements keep running in the same order, and only the equals argument changes. Three cases bind locals that only fed the comparison: currentThreadTimeMillis, packedPositionForChild and zoomControlsTimeout. After the change nothing reads them. I leave those declarations alone for now, because removing calls is a separate decision from naming the strings. A later pass can drop them once I've confirmed the calls have no side effects we rely on.

The main risk is a typo or a wrong case: for example "Rewarded" versus "REWARDED" (the two switches differ in case), or "Interstitial" versus "InterstitialListener". If a literal doesn't hash to its case label, that branch can never match and quietly falls through to the default result. After this change, I also need to check whether decryptString and decodeStringXor still have callers in this class. If none remain, they are probably dead. Whether to delete them depends on the other users, and I still need to look at those.

The same pattern exists in VerizonBridge (decodeString), YahooAdsBridge (decode) and GdtAdapter (decodeChars). Those files get the same treatment, so the bridges read consistently: literal names such as "WebViewActivity", "VASAds", "YASPlacement" and "UnifiedInterstitialAD". Other bridges probably follow the same pattern and need a look as well.

For tests, each literal's String.hashCode() should equal the case label it sits under, for example "BANNER" with 1951953708 and "AdapterPool" with -2041833493. That catches typos directly. A table-driven test should then feed every literal through both switches and assert the resulting index, for example "AdType" → 2, "AdsConfig" → 3, "MediationConfig" → 4 and "UNKNOWN" → 0. It should also check that a near-miss string with the wrong casing does not match. For the branches whose result depends on cursor parity, the test should fix the cursor state first, then assert which of the two values comes back and how cursorA or cursorB is updated.